The calculator game's helper classes each hold their `CalculatorFragment` in a field named only `f`. Everywhere these helpers reach into fragment state, the code is harder to read than it needs to be. The field and constructor parameter should have a name that says what they hold. Behaviour must not change.

`CalculatorFinishListener` keeps its owning `CalculatorFragment` in a field called `f` and reaches through it for several things. `onNextGame` calls `callback.onGameRestart()`. `onBack` cancels `timer` when it is non-null and passes `activity` to the dialog helper's listener. The single letter forces a reader to scroll back to learn what it refers to. The same pattern probably appears in the other helpers that take the fragment: the guide pager adapter, the page-change listener and the answer animation listener. I'll rename the field and constructor parameter to `fragment` in all of them, so the helpers read the same way.

This is a pure rename. The null check on `timer` stays, and so does the unchecked dereference of `callback`, whose comment still holds. The field keeps its package-private visibility, so I still need to check whether anything else in the package reads `.f` on these listeners. If something does, it has to be renamed too or the build breaks. Compiling is the real check here. Any existing tests of the finish buttons should pass unchanged, with restart still going to the callback and back still cancelling the timer.